On the password registration screen, the sign-up button slides in and out as the user types. If the button is asked to appear while its slide-out is still running, for example because the user quickly deletes and retypes a character, it stays hidden. The show request is ignored because the button is still technically visible, and the slide-out then marks it gone. The button should reliably reappear whenever it is asked to, even mid-animation.

Right now showSignUpButton only slides the button in when its visibility is not VISIBLE. hideSignUpButton starts a slide-out via ViewAnimator and sets the button to GONE only in the onEnd callback. During the slide-out the button is still VISIBLE. A show request in that window is skipped, and when the slide-out finishes, the end callback hides the button even though the latest request was to show it. The visibility check exists so that repeated calls while typing start only one slide-in, so I want to keep it rather than drop it.

I'll track the in-progress hide with a boolean field, signUpButtonHiding. hideSignUpButton sets it before starting the animation. showSignUpButton also proceeds when the flag is set, and clears it. The onEnd callback sets GONE only if the flag is still true. That stops a stale slide-out from hiding a button that was just re-shown. I can't cancel the running animation from here without knowing more about AnimationSequence, which still needs a look, so guarding the callback is the simpler fix. The slide-in starts from the button's height and animates back to 0, which should override the partial slide-out position. A test should cover three cases: hide followed by show before the hide ends leaves the button VISIBLE; a plain hide ends GONE; and repeated shows while visible start no extra slide-in.